The notification center tracker calls uiInteraction with argument names that no longer match the tracker's current signature, and it reads the first creator through a property that is probably gone. The call needs updating so the tracker builds again and keeps reporting notification taps with the same data.

Today NotificationCenterTracker passes pageName, interactionName, componentName, destinationPageInfo, destinationPageContent, indexRow and indexColumn to pageViewTracker.uiInteraction. Other trackers are being moved to one shared vocabulary: screenName, itemName, interactionType, cellName, cellDetail, interactionContent, cellIndex and targetUserId. So I map each value onto its new name. PAGE_NAME goes to screenName, the interaction name to itemName, "notification_cell" to cellName, the creator's userName to cellDetail, the body to interactionContent, the position to cellIndex, and the user id to targetUserId. The old comment about the column index carrying a user id becomes simpler once the slot is called targetUserId. I may reword it or leave it as it is.

The firstCreator property access has to become getFirstCreator(), both in the call and in getUserId. The fallback stays the same. A missing or non-numeric creator id still falls back to accountManager.userId, so targetUserId is never null. A test should check that each value lands in the right named argument, and that the fallback is used when the creator is null or its id is not numeric.